The abstract base that combines SilentLocationsActivity's injector with Hilt's activity interfaces names supertypes that don't resolve to real Hilt types. The build breaks, and the silent-locations screen can't get its dependencies or its Hilt-provided view model. It should implement the proper Hilt activity-component interfaces.

Right now SilentLocationsActivityBase implements SilentLocationsActivity_GeneratedInjector plus three types with unclear names: dagger.hilt.android.components.a_2, dagger.hilt.android.internal.lifecycle.a_2.a_3 and dagger.hilt.internal.a_2. Those probably don't exist in the Hilt library, so the class can't compile. The sibling bases have the same kind of names, and I'm resolving them to the real Hilt types at the same time. Here the roles are clear: the activity component itself, the activity entry point from DefaultViewModelFactories, and the GeneratedComponent marker.

These interfaces matter at runtime. The activity is about to extend Hilt_SilentLocationsActivity, which probably needs the activity entry point to build its default ViewModel factory for SilentLocationsViewModel. The HiltComponents wiring still needs a look to confirm it implements this base consistently. A test should pin down that the project compiles and that the activity receives a SilentLocationsViewModel through Hilt's factory.